Chat settings with no "tabs" entry lose everything. "tabs" is supposed to be optional, but without it parsing fails and the whole setting comes back empty, buttons included. Such configs should load with their buttons and an empty tab list. Separately, tab filter channels should always write "includes" and "excludes" as real JSON arrays, so serialized settings read back reliably.

In the parsing path, `optJSONArray("tabs")` returns null when the key is absent. The loop that follows then calls `length()` on that null, the exception is caught, and the setting ends up empty. That happens even though "buttons" was read fine through `getJSONArray`. I don't want to switch "tabs" to `getJSONArray`, because that would make it required. Substituting a new empty array would also work, but the smallest fix is a null check in the loop condition. Then a missing "tabs" just means no iterations and an empty `tabSettingList`, and a missing "buttons" still fails as before. I should check that downstream code copes with an empty tab list.

In the tab filter channel's `toJSON`, the `includes` and `excludes` Lists are put into the JSONObject as raw collections. How they come out in the text depends on how the JSON library handles collections, which may not be a proper array. I'll wrap each non-null List in `new JSONArray(...)`. A null List is passed as null to `put`, which removes or omits the key. The reader side probably treats that as absent and should be checked. Tests should pin down three things: parsing with "buttons" but no "tabs" gives the buttons and zero tabs; includes/excludes serialize as arrays and round-trip; a null list leaves its key out.